Fingerprint authentication that starts from the menu screen keeps listening after that screen is gone. The sensor stays claimed, and the callback can fire against a fragment or activity that no longer exists. The same thing happens on the login and fingerprint-confirmation screens. Each screen that starts a fingerprint listen should end it when the screen is torn down, so nothing outlives its UI.

In Menufragment, the Touch ID enable path builds a FingerprintHandler as a local variable, calls startAuth, and then drops the reference. Inside FingerprintHandler, startAuth creates its CancellationSignal locally and passes it to FingerprintManager.authenticate, so nobody can ever cancel that request. Once the fragment is destroyed, the authentication keeps running, and the handler still holds the activity context from getActivity(). To fix this, FingerprintHandler has to keep its CancellationSignal as a field and offer a stop method that cancels it and clears it, so a second call does nothing. The fragment then keeps the handler in a field instead of a local and stops it in onDestroy, before calling super.

LoginActivity and FingerPrintConfirmationActivity have the same problem and get the same treatment. Login stops the handler in onPause, and it also cancels any earlier handler before starting a new one, because its start path can probably run more than once. Edge cases: the stop must tolerate a handler that was never created, and a startAuth that returned early because the permission was missing. A test should confirm that destroying the fragment after it starts auth cancels the signal, and that no callback reaches it afterwards.